The request classes, including the one that fetches child photos of a school scenery item, still build on the old com.app.base request base and its response helper. Every request should be moved onto the shared com.callalia.request layer, so that the app depends on a single networking base. Endpoints, payloads and how responses are interpreted should stay the same.

SceneryChildrenRequest currently extends BaseRequest<List<CampusPhoto>>. It posts an imgId payload to the getSchoolSceneryChildren endpoint through post(), and it overrides onResponse to gate parsing on ResponseUtil.isValid before it reads ecode. Its sibling requests follow the same pattern: SchoolSceneryRequest, ClassTeachersRequest, WorkListRequest, SignPointsRequest, PurchasedCoursesRequest and SchoolNewsRequest. The new base, JsonRequest, names the same three things differently. The send method is sendRequest, the parse hook is parseResponse, and the validity check is JsonHelper.isValid. I could keep the old names alive with a shim subclass. That would leave two vocabularies in the codebase, so I'll rename each call site directly and keep the body logic the same.

Per file, I swap the imports and the superclass, and I change post to sendRequest and onResponse to parseResponse. The catch blocks that call notifyError stay as they are, and so does the ecode handling. Other files also need the migration, and none of them can be left on the old base. If one keeps overriding onResponse, it probably no longer gets called on the new base. Whether JsonHelper.isValid accepts exactly the same inputs as ResponseUtil.isValid still needs checking. A test should feed the request a canned response and an invalid one and confirm that the success and error callbacks fire the same way as before.